The HIIT plan editing screen has several small reliability problems. Tapping to the right of a focused text field, anywhere up to a fixed distance, does not dismiss the keyboard, even though the tap is well outside the field. The screen opens its own database helper instead of sharing the app-wide one. A query cursor is never closed. A plan with no training items gets no special handling on load. When the screen closes, it leaves its callbacks registered with the global data manager, which keeps the destroyed activity alive. All of these should be cleaned up so the screen behaves correctly and does not leak.

Right now `shouldHideKeyboard` treats a touch as inside the focused EditText when it falls between the view's left edge and `left + 1000`, and between its top and bottom. That hardcoded 1000 has nothing to do with the field's real width. On a narrow field, a tap well to its right still counts as inside, so the keyboard stays up. Using `v.getWidth()` for the right bound makes the hit area the view's own bounds, and I'll update the comment to say so. The comparisons stay strict, so a touch exactly on an edge still counts as outside and hides the keyboard.

In `onCreate` the screen builds a fresh `SQLiteHelper` just to get a readable database. Each new helper may hold its own connection, and the code comment says every read and write on this screen goes through that one handle. The helper appears to offer `SQLiteHelper.getInstance(this)`, so I'll use that shared instance rather than add another cache here. I still need to check that the method exists and takes a Context, probably holding the application context. In the loading loop the cursor is iterated but never closed. I'll close it after the iteration, with a null check, inside the same block where it was opened.

After the item list is built, an empty `trainItemList` currently falls straight through to the adapter with nothing else happening. I want that case to post a message with `what = 3` to `messageHandler`. I need to confirm that the handler's case 3 does the right thing for an empty plan, such as showing the placeholder or the add prompt. Because the message is posted, it runs after the adapter and RecyclerView setup finishes, which is the order I want.

Finally, the activity registers itself on the `AppDataManager` singleton for item delete, item name, item action, round select, height chosen, and item move (`setItemMoveListener2`). None of these are cleared, so the singleton keeps a reference to the destroyed activity. I'll override `onDestroy` to set each one to null before calling super. I also need to check that every caller null-checks these listeners before invoking them.

Tests should cover the following:
- A tap just past the field's actual right edge hides the keyboard, and a tap inside does not.
- An empty plan triggers the what-3 handling.
- After the activity is destroyed, the `AppDataManager` listeners are null.